The offer banner starts listening for screen-unlock broadcasts as soon as it is constructed, but it stops listening only when it is detached from a window. A banner that is created and never shown leaves its receiver registered against the context. A banner that is removed and then added again stays silent after the re-add. The banner should receive these broadcasts only while it is on screen. Creating one in code with only a context should also give the normal default setup.

Right now `initialize()` builds an `IntentFilter` for `Intent.ACTION_USER_PRESENT`, plus `Config.getInstance().receiverAction` when that applies. It then calls `getContext().registerReceiver(receiver, filter)` on the spot. The comment there says `onDetachedFromWindow` is the only place that unregisters it. Registration follows construction, but unregistration follows detachment, and those two events don't pair up. An instance that never reaches a window keeps a registered receiver that holds a reference to the banner. An instance that is detached and reattached loses its receiver and never gets it back. A second detach would then probably try to unregister a receiver that is no longer registered, which needs a look.

I'll tie both ends to the window lifecycle. `initialize()` will only build the filter and keep it in a field, `mReceiverFilter`. A new `onAttachedToWindow` override calls `super` and then registers `receiver` with that filter. The existing `onDetachedFromWindow` stays the unregister point. The field-initializer comment on `mHandler` and `receiver` still holds: both exist before any attach. I'm not moving unregistration into some explicit destroy call, because that would rely on every caller remembering it. I'm also not guarding with a flag, because attach and detach already come in pairs. I still need to confirm that every constructor path runs `initialize()`, so that `mReceiverFilter` is never null at attach time.

The one-argument constructor currently delegates with `this(context, null)`, which goes through the attribute-set path with no attributes. I'll have it pass `DEFAULT_REFRESHINTERVAL`, the first `AnimationType` value and null to the explicit constructor instead. That gives the same defaults without reading an attribute set. Whether the attribute path mishandles null still needs a look. A test should check three things. Constructing a banner without attaching it registers nothing. Attaching registers the receiver. An attach, detach, attach, detach sequence delivers unlock broadcasts during each attached period and unregisters cleanly each time.